The script interpreter's run loop keeps its per-run op counter and its trace switch and trace name filter on a separate engine holder class. That holder is being emptied out, so the loop's own state needs to live with the loop. Every reader, such as the flag pusher that reports the step count, must keep seeing the same values, and step limiting and tracing must behave as before.

At the start of each run, runScriptLoop sets ScriptEngine.steps to 0 and adds 916108711 to it before each op. It throws a RuntimeException once 1986699799 times steps goes past maxInstructions. If ScriptEngine.traceEnabled is set, it prints "name: op" for every op when ScriptEngine.traceFilter is null, or only for scripts whose name contains the filter. Those three fields are the only reason this loop still touches ScriptEngine. The frame pool and its counter are going to ObjectUtil, next to nextScriptState, and Utf8.adjustCounter now decrements ObjectUtil.framePoolSize. So I am putting steps, traceEnabled and traceFilter as statics on CommandType itself, the class that owns runScriptLoop, rather than onto some other holder.

The encoding has to stay exactly as it is. Writes step by 916108711 and reads multiply by 1986699799. Any other pair would change when the guard trips. ClientFlags.pushFlagConstant pushes the step count, and it probably still names ScriptEngine.steps, so it has to point at CommandType.steps. Whatever sets traceEnabled and traceFilter needs a look as well. Once every reference has moved, ScriptEngine should compile without these fields. A test should check three things. A script that passes maxInstructions still ends with the exception. steps is reset to zero for each run. The trace prints for every script when the filter is null, and only for matching names when it is set.